The top bar button list in the reel top bar options builder is typed as the unclear type `aznl`. Callers cannot tell that it is a list or pass one without going through that type. The builder should accept and hold the buttons as a plain immutable list, consistent with the image and item list types elsewhere.

Right now ReelTopBarOptionsBuilder keeps topBarButtons in a field of type `aznl`, and setTopBarButtons takes that same type. It rejects a null argument with a NullPointerException whose message is "Null topBarButtons". The name `aznl` is unclear. The related abstract classes ImageListChange, ImageListUpdate, ImageListSource and ImageListRefresh return `aznl` from getImages and are being moved to Guava's ImmutableList. The item providers that return `axos` from getItems are moving the same way. I'll retype the field and the setter parameter to ImmutableList and add the import. I keep the raw type so call sites compile without generics work, and I leave the null check as it is.

The build or getter side that reads topBarButtons, and ReelTopBarOptions itself, probably still expect `aznl`. Those need a look, as does every caller of setTopBarButtons. A test should check two things: an ImmutableList passed to the setter comes back unchanged in the built options, and passing null still throws the same message.